Localizing UAMS additional login data has three problems. The message is looked up with only the key prefix as its key, so it is never found as intended. Option lists come back untranslated even though translations are computed. Records with no additional parameters fail when their parameters are requested. Users should see localized messages and options, and empty records should be handled cleanly.

In the message localization method, getLocalizedMessage is called with keyPrefix as the key and the underscored message as the second argument. The lookup key therefore lacks the message part, and the resource entry for the specific message is never hit. I'll build the key as keyPrefix concatenated with the underscored message and keep the underscored message as the second argument. The fallback to the login additional bundle when the result is null stays as it is.

In getParameters, the code allocates an array sized from m_additionalParams.length without a null check, so a record with no parameters probably throws. Returning null there matches "nothing to localize". I also need to check that callers handle null. Inside the loop, localizedOptions is filled, with each untranslated entry falling back to the original, but it is never assigned to options. The constructed UamsAdditionalLoginParameter therefore receives the original options. Assigning localizedOptions to options fixes that. Tests should cover the message key composition, translated option arrays with partial fallback, and null parameters.